The floating overlay disappears the moment it is touched, so it cannot be dragged elsewhere on screen. Only a tap should dismiss it. The foreground notification should also show the current entry as its title, open the app when tapped, and cancel itself.

Right now `onTouch` calls `v!!.performClick()` on every event before it looks at the action. A drag starts with ACTION_DOWN, so the click handler, which dismisses the overlay, fires straight away and dragging never works. I want the click only on ACTION_UP, and only when the press ends where it began. `params.x` and `params.y` against `initialX` and `initialY` give me that, since those are probably recorded on ACTION_DOWN. The comparison is exact equality, so any movement that shifts the overlay by even one pixel counts as a drag.

The notification builder calls the single-letter methods `u`, `I`, `s` and `m`. Their names are unclear and they probably do not match the public `NotificationCompat.Builder` API. I am replacing them with `setContentTitle`, `setPriority(2)`, `setContentIntent(pendingIntent)` and `setAutoCancel(true)`. Robolectric tests should check that the notification title matches the overlay text and that firing its content intent starts `MainActivity`. They should also check that a tap dismisses the overlay and a drag leaves it in place.